The exception-order dialog crashes when its order is no longer in the shared order list. Lists refresh in the background and confirming an order removes it, so the order may be gone when the screen opens or when a button is tapped. The screen should close quietly instead. Two related problems should also be fixed. Cancelling the short wait before a customer call still places the call, and it should not. After a successful accept, the app removes whatever row now sits at the old index, which can be a different order; it should remove the order that was actually accepted.

Every action in this dialog follows the same pattern. It calls getOrderInfoPosition(TradeId, listOrder) and then listOrder.get on the result. That covers the initial setup in case 1 of onCreate and each button listener: call, install-fail feedback, subscribe-time change, locate, showDialog. The lookup starts postemp at -1 and sets bpp to true when it finds a match, but it returns postemp either way. If the list is empty, -1 goes straight into get and throws. The flag suggests postemp can also move during the loop, so a miss on a non-empty list could hand back an index that belongs to some other order. I should check the loop body, but either outcome is wrong.

The root cause is that this dialog holds a TradeId while listOrder is shared and shrinks or reorders as lists refresh and orders are accepted. I'll make the lookup return -1 whenever bpp is false, so a miss is never mistaken for a hit. Then every caller checks for -1 and calls finish() and returns before touching the list. An order that no longer exists has nothing meaningful to act on, so closing the screen matches what the user would expect. I considered falling back to the "position" extra, but the existing comments already say that index is unreliable for exactly this reason. Keeping the stale orderInfo field would let actions run against an order that has already moved on.

The guard has to go into every listener, not just onCreate, because each click looks the order up again on purpose. The list can change between showing the dialog and the tap. In onCreate, returning after finish() skips the rest of case 1's setup, which is fine because the activity is closing anyway. The sibling CustomDialog uses the same lookup-then-get shape and needs the same guard. The adapters' more-info listeners also read a position captured at inflate time, so they need attention in the same pass.

The call flow posts a message with a 3000 ms delay to a Handler whose handleMessage dismisses the progress dialog and starts the ACTION_CALL intent. The comment there admits that cancelling the progress dialog leaves the message queued, so the call goes through anyway. I'll give progDialog an OnCancelListener that calls h.removeCallbacksAndMessages(null). The anonymous listener captures h, so h has to become final. Removing all messages is fine here because this Handler exists only for this one delayed call.

In the accept reply's onSuccess, listOrder.remove(position) relies on an index captured when the request started. If the list refreshed while the request was in flight, it drops the wrong row, or throws if the list got shorter. I'll remove the orderInfo object instead. LinkedList.remove(Object) takes out the first equal element and does nothing if the order is already gone, so the row goes wherever it now sits. This depends on how OrderInfo defines equality. If it falls back to identity, the object in the list must be the same instance as the captured one, so I should check how refreshes rebuild the list. The adapter's updateOrderStatus has the same by-index removal and gets the same treatment.

Tests should cover several cases. Open the dialog with a TradeId missing from the list, including an empty list, and expect the activity to finish without an exception. Remove the order after the dialog opens, tap each button, and expect the same result. Cancel the progress dialog before the delay ends and assert that no call intent starts. Reorder or shorten listOrder before a successful accept reply and assert that exactly the accepted order is removed and the other rows stay.